The MOL payment browser has two problems. When the page script calls j2ab.onPayFinish to report the result, nothing happens on newer Android versions, so the result is never shown and the browser never closes. Offline, the error page keeps reloading itself in a loop. Payment completion should be reported and the offline page should load once.

The browser activity exposes an anonymous object to page scripts as "j2ab", and that object has a public onPayFinish(String) that posts to myHandler. From API 17 on, WebView only exposes methods annotated with @JavascriptInterface. This method has no annotation, so the page's call is silently dropped. I'll import android.webkit.JavascriptInterface and annotate onPayFinish. That is much smaller than moving the bridge to a URL scheme caught by the WebViewClient. Older devices ignore the annotation, so nothing changes for them.

The second problem is in the page-finished handler. When m_networkState is 0, it loads file:///android_asset/www/error.html. Finishing that load fires the same callback again, which loads error.html again. I'll skip the reload when the url that just finished is already error.html, which breaks the loop. The spinner logic around it stays as it is.

A test should do three things. It should check that onPayFinish carries the annotation, probably by reflection. It should drive onPayFinish and confirm the message appears and the browser finishes. And it should confirm that going offline loads error.html once rather than repeatedly.